In GameState, the private helper that reads the unit-controller list from a save stream has a generic name that hides what it reads. That makes the save-loading code harder to follow. It should have a name that says it reads controllers, and loading must behave exactly as before.

The helper reads an int count through StreamUtil.readInt. A count of -1 gives null and 0 gives an empty vector, and the Javadoc already describes it as reading the unit controller list. Its name, readVector, only says what container comes back, so the load path reads like a generic deserialiser at the call site. That call site is the block-16 restore, where visitors is filled before restoreLinks and the controller loops run. Renaming it to readControllers makes that intent plain. I am not generalising it or inlining it, because the Javadoc and body already tie it to controllers.

The method is private, so the only callers that can be affected are in this class. The block-16 visitors read needs updating, and I still need to search the class for any other readVector calls before renaming. This is a rename with no change in behaviour. A round-trip load test should confirm that the -1 and 0 counts and the visitors contents come out the same as before.